Some local variable and field names in the PPR 3D explorer code mislead readers about what they hold. A local named like a field holds the file-type XML children, and names such as "selection" and "_services" hold XML children and shared-directory settings. Rename them so the code reads correctly, with behaviour unchanged.

In the action adapter, the enumeration over the XML node's children is named fFileTypes. The f prefix suggests a field, yet it is a local. It also sits right next to the Vector lFileTypes, so the two are easy to mix up. The enumeration really yields CATXMLNode entries whose MIMETYPE_VALUE attribute gets collected. I name it lFileTypeNodes: the l prefix matches the local convention used here, and the new name says these are nodes rather than type strings. A shorter name like lNodes would be too vague beside lNode in the loop.

The same clean-up applies in the settings dialog and its model. The _services field becomes _sharedDirectories, and selection and ro become children and node. This is a pure rename, so nothing else has to change. The existing empty-string default for a node without the attribute stays as it is. Tests only need to confirm that the collected file types and paths are the same as before.